The newspaper stand can list publications and categories, but readers cannot browse a category's editions, check whether an edition is already on the device, or download one to read offline. Metered-network consent is stored but nothing acts on it, and readers cannot choose when downloaded editions get deleted automatically. The wanted outcome is a paged edition list, a per-edition downloaded check, downloads that wait for metering consent unless the reader allowed metered downloads, and an observable deletion preference.

Right now ArticleDownloadRepository covers publications, font scale and a meteringAllowed state flow that nothing reads. Meanwhile the stand's NewspaperIssueActions needs to know whether an edition is downloaded, what its package type is, whether it may download, and how to download it. So the repository contract has to grow, and the reader-side DownloadQueue must expose isDownloaded, isMetered, download and downloadedIssues. The page fetcher behind that queue answers those with a file check, the ConnectivityManager, and a unique WorkManager job it waits on.

In the repository I keep things thin. Editions come from a Pager with a page size of 20 over IssuesPagingSource, passing null where no publication filter is wanted. getIssuePackage maps api.getEdition to IssuePackageMeta inside runCatching. downloadIssue looks up the package first, because the URL lives on the edition, then calls readerFetcher.download. A metered network is allowed when the caller passes metered or when meteringAllowed is already true. If the fetcher returns false, a check turns that into a failed Result with the issue id in the message. If the meta has no URL, requireNotNull also lands in the failure instead of crashing. needsMeteringConsent is true only when the network is metered and metering has not been allowed. The deletion strategy is a MutableStateFlow that starts at Never. Persisting it is probably the job of the new use case, so for now it lives in memory only and needs a look later.

The test fake of DownloadQueue in StandEditionsTest has to implement the new members. Tests should pin down that needsMeteringConsent flips once meteringAllowed is set. They should also check that downloadIssue fails when the fetcher returns false or the URL is missing, and that an untyped package maps to Unknown in the use-case side.